Setting the player's coin balance in the equipment and armory tests means calling a helper that lives on the level test class. Any screen test that needs money then depends on an unrelated test class. Any test built on the shared game-test base should be able to set coins directly, the same way it already taps, drags and rows.

Today EquipTest and ArmoryTest both call LevelTest.money(...) to set the coin balance before a purchase check: 100000, 69999 and 49 in the equipment screen, 1600, 999, 499 and 1000 in the armory. Both classes already extend GameTest and call its helpers tap, touch, row and back without qualification. Money setup is the odd one out because it sits on LevelTest. I'll move it onto GameTest so the calls become a plain money(n). Leaving it on LevelTest and importing it statically would keep the cross-class dependency. ArmoryTest's private toArmory is also being turned into a protected override of a base-class hook, so the base probably gains that too, and it still needs a look.

The other uses of LevelTest.money across the suite need checking. They need updating, or LevelTest can delegate during the switch. The behaviour must not change. The existing assertions pin the exact-price boundary (1000 buys a grenade and leaves 0). They also pin one-short refusals that leave the balance untouched, such as 69999 still 69999 and 999 still 999, and they should pass unchanged.